Parsing a DataPDU that is a transmission report fails whenever the Body is missing or empty, and only logs "Missing DataPDU/Body". Transmission reports carry most of their content in the Header, so they should parse without a body. Other message types should still reject an empty body.

Right now the parse method first checks that the Header is there. It then rejects any DataPDU whose body, or whose body content, is null or empty, and only after that works out the type with type(). The comment even says the rejection applies to transmission reports too. That is the bug: a report with no body never reaches its case in the switch, even though its content comes mostly from the header. To fix it I need the type before the body check, so I move the type() call up and return null if it is null. A null type would break the switch anyway, so handling it first is correct. The body check then applies only when the type is not TransmissionReport.

A blanket exemption for every header-only case would be broader than the comment justifies, so I exempt only TransmissionReport. I need to confirm that the TransmissionReport branch does not touch body, because body may now be null there. Tests should cover four cases: a transmission report with no body and one with empty content both parse, an MX message with no body still returns null and logs the warning, and an unknown type returns null.